The recommendation save path still reaches the owner user's sample ID through the old user-manager class. Now that user and Cognito session state is consolidated under the Cognito auth helper, this task should look up the owner from the same place. That keeps recommendation parsing consistent across the app.

Today RecommendationSaveTask saves the downloaded buffer with DNAServerManager.save. If that succeeds it calls DNAServerManager.parseJson for the kUserScore file type, passing the callback's key and DnaUserManager.getOwnerUser().getSampleId() as the owner sample ID. The owner, the user list and the Cognito user pool are moving to CognitoAuthHelper. RecommendationCallback, BandSetUpTransferSettingsActivity and BandDataUpdateActivity are switching their users, userPool and getOwnerUser references over the same way. If this class were left on DnaUserManager, it would keep a dependency on the old class and could disagree about who the owner is.

The fix is a straight swap: replace the import, and read the owner's sample ID from CognitoAuthHelper.getOwnerUser(). The save/parse/dismissLoading flow stays exactly as it is. I'm not adding a fallback or a wrapper, because every other caller does the same direct replacement. I still need to confirm that CognitoAuthHelper.getOwnerUser() returns a non-null owner whenever this task runs. A test should check that parseJson receives the owner's sample ID from the new helper, and that a failed save or parse still dismisses loading.